When a required view is missing from the activity_general_question layout, ActivityGeneralQuestionBinding's bind reports it through a project helper. If that helper returns instead of throwing, bind returns null, and callers fail later somewhere unrelated. A missing view should always stop binding at once with a clear "Missing required view with ID" error. View lookup should use the standard view binding library rather than in-project helpers.

Right now bind looks up expandableListView and toolBar with ViewFinder.findChildViewById. The root is cast directly to a LinearLayout as main. On the first null lookup the code breaks out of the labeled missingId block. It resolves the resource name for id and passes the message to Errors.fail. The code's own comment admits that if fail returns, the caller gets null instead of a binding. That breaks the contract that every field is non-null once bind returns. The cause is relying on an external helper both to find views and to decide whether to throw.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException with the same "Missing required view with ID: " message directly. The null return then goes away, and the method's end cannot be reached without an exception. I am not keeping a wrapper around Errors, since that leaves the helper's behavior in charge. The explicit casts stay, because ViewBindings is generic anyway.

The lookup order and the reported ID stay as they are, so the first missing view is still the one named. The other binding classes need the same swap, whether they use Errors or InsetsListener. Once nothing refers to the unnamed helpers, they still need a check for whether they can go. A test should inflate a layout lacking toolBar and assert that an NPE is thrown whose message names that ID. A full layout should produce non-null fields.